The database-file accessor on DbFileManager is spelled dyanamicDbfile, and the device-tracker URL getter is GetDeviceTrackeServiceURL. Both typos spread to every caller and make the API hard to find or read. They should be spelled correctly everywhere, with behaviour left unchanged.

Every place that opens a DradeTixOpenHelper first calls DbFileManager.dyanamicDbfile() to get the current database File and passes its absolute path in. That includes the two candidate loaders in NueroFleetUtil, plus VerificationActivity, AutoSyncService, FleetBioService, both malpractice activities and AttendanceExportService. The misspelling is all over the code, so renaming the accessor means updating every call site in the same change. Otherwise the build breaks. AttendanceExportService also calls GetDeviceTrackeServiceURL, which I'm correcting to GetDeviceTrackerServiceURL at the same time. I'm renaming outright rather than keeping a deprecated alias. All callers are in this codebase, and an alias would leave the typo alive.

This is purely a rename. The returned File and how each caller uses getAbsolutePath() stay the same, so runtime behaviour shouldn't change. The main risk is a missed reference, for example in reflection or string lookups. I still need to search the project for any remaining "dyanamic" or "DeviceTracke" text. A clean compile is the main check, and a quick test that dynamicDbfile() still resolves to the expected database path would be useful.